The customer service screen still loads its help pages, both regular and VIP, over plain http. The rest of the app's endpoints are moving to https. These pages should also load over https so they match and are not refused where cleartext traffic is blocked.

CustomerServiceFragment holds four fixed addresses, HURL, HURL_VIP, SURL and SURL_VIP. All of them use the http scheme against the same index.php with different d= values. Something probably copies one of them into the mutable static URL, depending on VIP status, and loads it. On newer Android setups that refuse cleartext traffic, that load would likely fail or be blocked. It also leaves this screen as an outlier, because the bind, authentication, sign-in and captcha endpoints elsewhere are switching to https.

The simplest fix is to change the scheme on the four constants and leave the query strings alone. Adding a cleartext exception for this host is the alternative, but it works against the goal of moving endpoints to https. The assignments to URL still need a look, to confirm nothing builds an http address by concatenation. The server should serve these paths over https without a redirect back to http. A test should pin down that each of the four constants starts with https and keeps its exact c= and d= parameters.